The player-side drawing test covers sprites, polygons, meshes, outlines, text, i18n text, parallax and culling. It does not cover actors that are drawn from a psh shape, meaning a sprite placed with the editor's psh brush over a texture. A regression in how the player draws those actors would go unnoticed. The draw test should also build a psh-brushed actor from a small project texture and its psh outline, the way a user would in the editor, and check that it draws in the player like the other renderables.

The test's editor part creates a project, writes a loader, a default font and an i18n bundle, and reopens the logic so those files are read. It then places one actor per renderable in a "shapes" scene, and the NAMES list tells the player half which actor names to expect drawn. The psh-based sprite is the one renderable kind in this family with no actor, so I add a "psh" entry. I put it right after "polygon", because that is the order in which the actor gets placed.

The psh brush needs a texture and a psh file to exist before the project is reopened, the same as the bundle. I create a 32×32 "crate" texture in brown next to the bundle, plus a "crate" psh whose outline is the full square. The existing chooseLogic call then reads them, and I update its comment so it says the texture and psh are read too. I don't build the actor by hand. Instead I drive the brush panel the way a user does: pick "brushactorspritepsh" from the view's brushes, set BrushWindow.pshFilename to "crate.png", and call restorePoints on the current brush so it takes the psh box. Then I place it with the existing place helper at 100, -100, below the sprite, so it doesn't overlap other actors. Setting the brush has to happen on the Gdx thread, like the other editor mutations here. I still need to check that the brush key and the static pshFilename field are how the panel actually exposes this. I also need to confirm whether place uses the current brush or the type name it is given.

The player half presumably loops over NAMES and asserts that each named actor drew, so the new entry makes that check cover the psh actor without any other edit. I should confirm that culling ignores it, since it sits outside the culling group. The test should pin down that the psh actor is drawn in the built game.